The secondary device listener cannot be used by its caller. start() returns the configured port, which is 0 because the listener asks for any free port, so nobody can tell a client where to connect. When a client does connect, the listener wraps only the output stream, drops the resulting WorkspaceApplicationIO, and never exposes the connection, so nothing the client sends can be read. A failed bind is only logged inside the thread. What is wanted: start() returns the real bound port and reports a bind failure to the caller, and the caller can read from the accepted connection.

Today the constructor sets port from getNextPort, which gives 0, and the comment notes that start() returns that field unchanged. The ServerSocket is created at the top of run(), on the listener thread, so the port the OS picks is never stored, and start() has already returned 0 by then. In the accept loop, os comes from the client socket but is stays null, and the WorkspaceApplicationIO built from them sits in a local variable, wai, that nothing reads. So there are three faults: the caller gets a useless port, the connection has no input stream, and the connection cannot be reached from outside.

The fix for the port is to bind before the thread starts. I move the ServerSocket creation out of run() and into start(), store server.getLocalPort() back into port, and only then start listenerThread. That way the value start() returns is always a real port. Keeping the bind in run() and having start() wait for it would need a latch or some other handoff, which is more moving parts for no gain. Binding in start() also lets a bind failure surface properly. Today run() logs and returns, and the caller never learns of it. I keep the log, rethrow the IOException, and declare it on start(). When the bind fails, the thread is never started. Callers of start() probably need a look, because they now have to handle a checked exception.

For the connection, I take is from client.getInputStream() and store the WorkspaceApplicationIO in a field, clientIO, exposed through getClientIO(). The accept thread writes it and other threads read it, so it is volatile. getClientIO() returns null until a client connects, and I say so in its doc. The class javadoc and the constructor comment need updating to match. So does the shutdown comment, which says the server might not exist yet because run hasn't created it. Now that only happens if start was never called or its bind failed.

One edge case: the "clean up" part of the loop after accept stays as it is, and I haven't changed what it does with the socket or streams. If it closes them, clientIO would hold dead streams. I need to check that before relying on reads. shutdown still closes the server and interrupts the thread, which should break accept out cleanly.

Tests should pin down two things. First, start() returns a port greater than zero that a plain Socket can connect to. Second, bytes a client writes after connecting can be read back through getClientIO(). For example, send a legacy "StartKeyboard" line and poll getLegacyMessage() until it yields the message with id 23. The test should poll with a bounded loop, because the accept happens on another thread. Passing null as the device should be fine for these tests.